When a video chat's float window closes, background work can keep running. The offline timeout can still fire after the window is gone. The charging timer can end up scheduled more than once, so time is counted twice. After the error-path teardown, the call timers are never stopped. Closing the window should stop all of its scheduled work.

teardown() hides the float window and runs the dismissed listener and observer removal, but it never cancels offlineTimeoutTask on AppInfo.getUIHandler(). That task can therefore fire against a window that has already been torn down. The callback that attaches the views posts chargingTimer with a 1000 ms delay and does not cancel first. If that callback runs again, for example when views reattach, a second chain of chargingTimer probably starts and billing time advances twice as fast. In the path that shows a toast and calls teardown(), the timers are left running.

The fix is to remove offlineTimeoutTask at the top of teardown(). That makes it safe for the repeated-teardown case the comment mentions, because removeCallbacks is idempotent. I will call handler.removeCallbacks(chargingTimer) just before that postDelayed, and call removeTimer(false, true) after teardown() in the error path. I still need to check what removeTimer's flags mean and whether other exit paths already call it. Tests should confirm that only one charging tick happens per second after repeated attaches, and that no offline timeout fires after teardown.